The toast helper used across the app has a cryptic class name, g5_2, with one-letter methods like m and n. A reader of call sites such as the device-version check cannot tell what a call does or how long the message stays on screen. I want the helper and its methods to have descriptive names everywhere, with no change to any message or behavior.

Right now this observer shows toasts by calling g5_2.m in three places. The first is the 1011 error code, which is deliberately shown with the new_dev_version text rather than treated as an error. The second is the generic exception-message fallback, and the third is the up-to-date branch when versionCode is not below serverVersionCode. Other call sites also use g5_2.n, for example for the missing-permission message, and g5_2.l with a resource id. From how they are used, m probably shows a short toast and n a long one. I want to rename the class rather than wrap it. A wrapper would leave two names for the same thing, and the old one would keep spreading. So I rename the class to ToastHelper, m to showShort and n to showLong, and keep the existing package so that imports change only in name. The l variant needs a clear name too, and I still need to check what it does before choosing one.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. That includes the about, devmanager and preview classes and the others I still need to search for. I am leaving logic alone, including the odd ternary in PlayerErrorListener that picks the same context on both branches. A check should confirm that the build compiles with no remaining g5_2 references. It should also confirm that the 1011 path and the up-to-date path still show new_dev_version, and that the permission message still uses the long duration.